The hand-written parcel reader for CustomizationOptions gets its CustomStrings through an explicit CREATOR on that class. That stops working once CustomStrings relies on generated Parcelable code that exposes no such companion to Kotlin. CustomizationOptions should keep compiling and restoring from a Parcel exactly as before.

Today createFromParcel reads three flag-and-object pairs and then the email flag. For CustomStrings it calls CustomStrings.CREATOR.createFromParcel when the flag is nonzero. CustomStrings is probably moving to (or already on) @Parcelize. The CREATOR there is generated at compile time and cannot be referenced as a companion member from Kotlin source. The way to reach it is parcelableCreator<CustomStrings>(), so I swap only that call and keep the surrounding takeIf/let shape.

TytoCareConfig and VirtualConfig still go through their own CREATOR, which suggests they remain hand-written; I leave them alone. The same swap is needed wherever other models read a type that moved to Parcelize, such as RetailDepartment, IncidentStatus, IncidentImpact and PublisherNetworkStats. The read order and the "any nonzero flag counts as present" rule must stay identical to the write side. A test should round-trip CustomizationOptions through a Parcel with CustomStrings present and with it null, and check that the remaining fields still line up.